The delete-bookmark confirmation dialog wires its OK and No buttons to handler classes with unclear, dollar-sign names that live outside the fragment. This makes it hard to see what each button does or to confirm that OK deletes the bookmark the user was shown. The two button handlers should live inside the fragment with readable names and plain behaviour: OK deletes the bookmark whose path was captured when the dialog was built, and No does nothing beyond closing the dialog. The other confirmation and progress dialogs should get the same cleanup.

Today onCreateDialog builds an AlertDialog with setCancelable(false). It escapes the name and wraps it in bold tags. Its positive button gets `DialogDeleteBookmarkFragment$2(this, path)` and its negative button gets `DialogDeleteBookmarkFragment$1(this)`. Those names say nothing about their job. The positive handler probably just calls the fragment's public deleteBookmark(path), and the negative one probably does nothing, but I still need to check that against the current classes before I replace them.

I'll add two static nested classes that implement DialogInterface.OnClickListener. DeleteClickListener keeps the fragment and the path and calls fragment.deleteBookmark(path) in onClick. CancelClickListener keeps the fragment and has an empty onClick, because AlertDialog closes itself after a button click. I'm choosing static nested classes over anonymous ones so the captured state stays explicit in final fields. This also matches the shape I'm giving the sibling dialogs: DialogDeleteFilesFragment, DialogDeletingFragment and DialogCreatingFolderFragment each get their own Cancel/Delete or Background listeners. The cancel listener doesn't use its fragment field, but I'm keeping the constructor the same across all of them for consistency.

The path is captured when the dialog is built, so a later change in the fragment's state can't send the deletion to a different bookmark. Because the dialog isn't cancelable, the two buttons are the only way out. The old dollar-named classes may become unused and should probably be removed; that still needs a look. A test should show that pressing OK calls deleteBookmark exactly once with the path passed at build time, and that pressing No triggers no deletion.